In the live store player with pan-tilt control, saving a camera preset by tapping one of the offered point names does not work reliably. The request is sent for the first free slot, but the app's own preset list does not take on the new entry and may even fail outright. Choosing a name should keep the preset in that free slot and hide the "no presets" notice. The preset screen should then list it, tapping it should turn the camera, and deleting it should bring the notice back. This flow needs a regression test, since it currently breaks without anyone noticing.

In PlayerPTZPresetSelectFragment, saving a preset from a name tile builds the request from the device, the channel, the name of the tapped `obj`, and a `dot_id` taken from `mUnSetList.get(0).number`. The code comments that the first free slot is always used, whichever name tile was tapped. The tapped `obj` itself is never given that slot number, though. It keeps whatever `number` it had as a name tile, which is probably null or unrelated to the slot. The server stores the preset under the right slot, but the object the fragment carries forward does not know which slot that is.

That mismatch is where `updateListItem` goes wrong. It walks `mList` and calls `obj.number.equals(new_obj.number)` to decide which entry to replace with the new one, clearing `isChecked` on the others. If `new_obj.number` does not match the slot, nothing is replaced and the local list silently disagrees with the server. If any entry in `mList` has a null `number`, the call on the list entry's side throws. Either way, the UI cannot show the preset that was just saved.

My fix is small and lives in the fragment. Before putting `dot_id` into the request, I assign `obj.number = mUnSetList.get(0).number` and send `obj.number` as `dot_id`. The server and the local object then agree on one value by construction. In `updateListItem` I reverse the comparison to `new_obj.number.equals(obj.number)`. Now the receiver is the value I have just set, and a list entry with a null number simply fails to match instead of throwing. A null-tolerant helper such as `TextUtils.equals` would also work. Reversing the call is enough once `new_obj.number` is guaranteed, and it keeps the style of the surrounding code. Copying the tapped object instead of changing it is another option, but the name tile is only used to carry the name into this request, so setting its number seems harmless. I should still check whether the name grid reuses those objects anywhere else.

On edge cases, `mUnSetList.get(0)` assumes at least one free slot, and that assumption is unchanged. Whether an empty list is blocked before this point still needs a look. Saving twice in a row picks whatever slot is first free at that moment, which is fine as long as `mUnSetList` is refreshed after each save.

The test goes into StorePlayerActivityTest and follows the real user path. It opens the store detail, plays a camera live, and turns on the PTZ control. It draws the `cloud` view once, then keeps dispatching a touch at its centre until `player_v3_fragment_preset_select_gridview` appears, because the name grid only opens after the presets have loaded. It then clicks the first name and waits for `player_v3_ptz_fragment_preset_notice` to become GONE. It checks that the listpoint response contains the chosen name with status 1.

On the preset screen, the test waits until the grid reports a count of 2 with 2 laid-out children. It taps position 1 and waits for that `PresetEntity.Obj` to be `isChecked`. Then it long-clicks the same item, presses `tv_shanchu` in the latest popup window, confirms with `custom_dialog_button_yes` in the latest dialog, and expects the notice to be VISIBLE again. For this the test needs imports for `PresetEntity`, `ShadowDialog` and the static `shadowOf`.